The event notification list adapter keeps casting the generic RecyclerView holder to EventViewHolder again and again. It does this inside the read-more listener callbacks, the posted line-count check and the thumbnail click handler, even though a typed holder variable already exists in the same scope. The repetition makes the binding code noisy and easy to get wrong. It should be cleaned up without changing how "read more" or the full-screen image behave. This is part of a wider tidy-up of redundant code across the app.

In the bind code for event items, a local `holderM` already refers to the holder as an EventViewHolder. It is already used for `etvDescription.setOnExpandListener` and for the `post` call. Other places still write `((EventViewHolder) holder)` to reach `tvReadMore`, `etvDescription` and `ivThumbnail`: the expand and collapse callbacks, the line above that hides `tvReadMore`, the runnable that shows it when `getLineCount() >= 2`, and the thumbnail click listener. The runnable's condition also carries an extra pair of parentheses. None of this is wrong in behaviour. It is redundant, and it hides the fact that everything acts on one object.

I will point every one of those uses at `holderM` and drop the extra parentheses. I will not look for a deeper restructuring. The behaviour has to stay the same: "read more" starts out GONE, becomes VISIBLE only after layout when the text has two or more lines, and switches between read_more and read_less on expand and collapse. The full-screen dialog still reads the URL from the view tag keyed by the thumbnail's id. `holderM` is referenced inside anonymous classes, so it must be effectively final. It probably already is, since it is used in the `post` call. A check should confirm that these behaviours and the dialog URL are unchanged for a short description, a description of two or more lines, and a recycled row.